The inbox and the bookings list each define their own copy of the same load-state type: loading, loaded, offline, no organisation with a message, and error with a message. The two copies are identical in shape and drift risk grows with every screen added. I want one shared state type, used by both screens, with the same on-screen behaviour in each.

Today MessagesScreen switches on InboxState, a sealed interface declared next to the inbox helpers, with Loading, Loaded, Offline, NoOrg(message) and Error(message). BookingsScreen switches on BookingsLoadState, which has the same five cases. MessagesViewModel sets and tests InboxState throughout load() and fetch(). That includes the keepsExistingData check, which decides whether a failure goes to refreshErrorMessage or replaces the whole screen. I am moving to a single GestLoadState in the ui.components package and deleting InboxState. A parameterised wrapper or keeping per-screen aliases would only hide the duplication, so I am not doing either. Because the cases match exactly, every branch in the screen's when keeps its body: Hero plus the loading view, the NoOrg view, the offline view, the error view, and the PullToRefreshBox only in Loaded.

Other things have to change with it. The view model's state property, its initial value and the ApiError mapping all move to the new type. The bookings screen and its view model get the same treatment. Probably BookingsLoadState's declaration has to go too, which still needs a look. The when stays exhaustive only if GestLoadState is sealed with exactly these five cases. A test should check that fetch maps ApiError.NoOrg, ApiError.Offline and other failures to the matching states. It should also check that a refresh failure while Loaded only sets refreshErrorMessage.